When the last comment section on the comments screen has no rows, asking the adapter for the last comment id crashes. In that case the final item is the "最新书评" section title, not a comment. The adapter should return 0 instead of throwing, so paging and refresh stay stable when a section is empty.

`lastCommentId` takes the item at `dataSource.itemCount - 1` and casts it straight to `Comment` to read its `id`. The doc comment already says this only holds while the last section has rows. When that section is empty, the last item is the "最新书评" title, and the cast throws a ClassCastException. An empty list already gives 0, and I want an empty last section to give 0 as well.

I could walk backwards through the items to find the nearest `Comment`. But that could return an id from an earlier section, which the caller probably does not expect. So I keep the same position and check the type there: if the item is a `Comment`, use its `id`, otherwise return 0. I update the doc comment to match. Callers that treat 0 as "no comments yet" should still be checked. A test should cover three cases: an empty list gives 0, a last section with only the title gives 0, and a last section with rows gives the last comment's id.